The field names on the parcelable face result do not match what the service actually puts in them. The minimum-face-size filter, for example, reads a width from a field called leftEyeOpenProbability, and the converter builds each Face from fields with unrelated names. This makes the code hard to read and easy to break. Each field should be named for the value it carries. The parcel format and the values handed to callers must stay the same.

Right now the face result class declares fields like leftEyeOpenProbability, headEulerAngleZ, boundingBoxLeft, noseBaseX, leftCheekX, landmarkType and centerPoint. How they are used shows they hold something else. The detector divides leftEyeOpenProbability by the frame height to reject small faces, so that slot is a width. The converter passes that same slot, and its neighbours, into Face where width, height and Euler angles are expected. FaceFeatures and FaceAttributes get bounding-box and landmark names where emotion and attribute probabilities belong. The wire ids are correct. Only the Java names are wrong, so I rename fields by parcel id and keep every id and default exactly as it is. That means the -1 defaults move with their ids, onto leftEyeOpenProbability, rightEyeOpenProbability and neutralProbability, and the class comment about out-of-order ids has to be updated.

In the converter I pass the renamed fields in the same argument positions, so each constructor should still receive values from the same ids as before. That is worth checking id by id against the read and write code, rather than by declaration order. Every other reader of these fields needs the new names, including the size filter. The parcel test should pin the default values for a missing field, including the -1 cases. It should also round-trip known values by id and check them through the new names, for example id 4 as width and id 24 as moustacheProbability.